Several local variable names across the combat code are vague or misleading. In the skills screen, the remaining cooldown seconds sit in a variable called `left`, which reads like a screen coordinate next to `x`, `w` and `h`. The names should say what the values mean, so the layout code is easy to follow, and nothing the player sees should change.

In the skills screen's drawing code, `left` holds the result of `EclipseCombatData.seconds` for the active secret and ability index. The result is used only to add " (reste N s)" to the cost and cooldown line when it is above zero. The method is full of pixel arithmetic: `x + 12`, `w - 24`, `y + h - 85`. In that setting `left` reads like a left margin, not a countdown. I'll rename it `remaining`. A comment or a helper would not help here, because a better name for a value used twice is the whole fix.

The same kind of cleanup goes into the other combat classes: `direct` becomes `killer`, `route` becomes `lowHealthBonus`, and squared distances get `Sq` suffixes. The condition `remaining > 0`, the string, the position and the colour all stay exactly as they are, so there is no behaviour to test beyond the code still compiling. A quick look in game should show the same cooldown text as before.